When a user accepts a certificate in the SSL error dialog, the browser remembers that choice only loosely. A different certificate can be taken as already accepted. Remembered acceptances should match the exact certificate fingerprint the user approved, so the dialog appears for any other certificate.

Today, on an SSL error, the client computes `fingerprint` with `CertFingerprint.dataSource(final_data)`. It then checks whether `allowedSslHashes2` contains `fingerprint.hashCode()`. If so it calls `handler.proceed()`. If not it shows the dialog and stores the hash code on confirm. An int hash code is not unique. Two distinct fingerprint strings can share one value. So a certificate the user never saw could skip the dialog because its fingerprint's hash matches an earlier accepted one. Storing the full fingerprint string removes that ambiguity at little cost.

The fix is to make the list hold `String`, lazily create it as an `ArrayList<String>`, and compare and add the fingerprint itself. The comment should say "fingerprint" rather than "hash". I am keeping the existing public static field and its name instead of introducing a new store, to keep the change small. Because the field is public, any other code touching `allowedSslHashes2` still needs a look to confirm it does not add or expect Integers. A test should accept one fingerprint and confirm it proceeds on repeat. It should also confirm that a different fingerprint with an equal `hashCode()`, such as "Aa" and "BB", still shows the dialog.